On the super search screen, a shopper types a keyword and taps the search button. The list should be replaced with matches for that keyword. A quick double tap should not start several searches at once. If a search fails, the pull-to-refresh spinner should stop instead of staying on screen, so the page never looks stuck.

Right now `click_search.onClick` calls `search(edit.text.toString())` directly, so every tap starts its own request. The `search` subscription sends failures to `SuperSearchErrorHandler<SuperSearchData>`, which is the only reason `SuperSearchData` is imported. A callback earlier in the chain already clears `refresh_layout.isRefreshing`. I still need to check whether that callback also runs on errors, or whether the generic handler resets the spinner itself. The simplest guarantee is an inline error lambda that sets `isRefreshing = false`. That also lets me drop the `SuperSearchData` import.

For the button, I'll route the click through a single-click wrapper, `SuperSearchActivityInitEventSingleClick2`, which takes the view and the activity. It needs a look to confirm it throttles repeated taps and then calls `search` with the current text of `edit`. I'd rather use that than another `onClick` with an ad-hoc flag. The Enter-key path is a separate question that I'm not settling here.

The jobs test currently triggers the search by dispatching an Enter key-up on `edit`. It should instead tap `click_search` after typing "T恤". Then it should assert that "女士纯棉T恤" appears and "法式碎花裙" is gone. The `KeyEvent` import can go.